Location blocking misbehaves in three related ways. When location providers are unavailable and a password is set, the device is blocked, but the service's own record of whether it is blocking is not updated. The ongoing notification should then say the device is disabled. After the service is stopped and started again, new location fixes no longer reach the running instance, so moving the target point away does not re-enable the camera. A screen on or off event with no stored password crashes instead of being handled as the no-password case. All three should behave correctly.

In the no-providers branch of `CameraDisableService`, I call `AppUtils.getInstance().blockDevice` and set `serviceBlockingStatus`, but I never touch `isBlock`. Other code that reads `isBlock`, probably including the ongoing notification text, therefore reports a stale state. The fix is to set `isBlock` to true or false next to each `blockDevice` call, so both fields always agree. A test should start the service with a password and no provider. It should then check that the notification under `ONGOING_NOTIFICATION` carries the `notification_device_disabled` string.

The `LocationListener` is a static field built only when it is null. Its `onLocationChanged` callback belongs to whichever service instance created it. After a destroy and restart, the new instance reuses the old listener, so fixes update the dead instance's `bestLocation`. The live one never rechecks its distance. I could make the field non-static, but other code may rely on it being static, and that still needs a look. The smaller step is to clear `listener` in the teardown path, right after `removeLocationUpdates()`. Then the next start builds a fresh one. I'll also reword the comment to say the listener is built once per service instance. A test should start and destroy the service, start it again and feed a fix at the target so the camera is disabled. It should then broadcast `lat_lon_changed` with a far-away point and expect the camera to be enabled again.

The screen broadcast receiver calls `FileUtils.passAndRate[0].equals("NoPasswordForMeToday")` with no null check. When no password is stored, that entry can be null and the call throws. Other call sites already guard against null, so I'll treat null the same as the no-password marker. A test should set the entry to null, send `ACTION_SCREEN_OFF`, and check that the last started service got `screen_state` "off".